Java callers of these generated GraphQL model classes, such as HostExpanded2, cannot read fields or the response-field array the way Apollo-style Java code expects. Instead they must go through Kotlin getters and `Companion.getFIELDS()`. The models should expose plain public fields, including the `typename`/`__typename` and `RESPONSE_FIELDS` names that Java callers reference, so existing Java call sites compile without changes.

HostExpanded2 is a Kotlin data class with `__typename`, `id` and `newPhotosExpanded`. Its companion holds `FIELDS`, the ResponseField array. From Java, each of these is only reachable through a generated getter or through the Companion, so code written against plain fields like `typename`, `id` and `RESPONSE_FIELDS` fails to compile. I'll put `@JvmField` on the `id` constructor property. I'll also add a `typename` field that copies `__typename` and a `RESPONSE_FIELDS` alias of `FIELDS` in the companion. This is additive: `toString`, `FIELDS` and the constructor keep working for Kotlin callers. Renaming the existing properties would break those callers.

The same treatment is needed across the sibling models. Where the class already names the property `typename`, I add `__typename` instead. Where it uses `_id`, I add `id`. Each new copy is an extra backing field in the class. Because it is not a constructor property, it stays out of data-class equals and copy. A test should confirm from Java that `RESPONSE_FIELDS` is the same array instance as `FIELDS`, and that `typename` and `id` match what was passed to the constructor.